When the access token has expired and the token refresh can't reach the server (no connection, server down), the app appears to treat this as a rejected session: it drops the refresh token and sends the user back to the login screen. A network failure is not a failed login. The user should stay signed in, keep their refresh token, and simply see the request fail, so they can retry once the connection returns.

The token refresh path probably does not tell "the server said this refresh token is no good" apart from "the refresh call never got an answer". An IOException during refresh probably ends up in the same branch as a 401 from the refresh endpoint. That branch clears the stored tokens and starts LoginActivity. For a faculty user on a flaky connection, that means being logged out for nothing. I want only an explicit rejection from the server to end the session. Connection errors should pass through to the caller as the IOException they are, with the prefs left as they were. I'll still check whether anything else, such as a catch-all in the interceptor or authenticator, also clears PrefsHelper on failure.

The test I'll write signs in and takes the service. It waits past the access token's short test lifetime so the next call has to refresh. Then it points mits.baseUrl at a port taken from a ServerSocket that is closed right away, so nothing is listening there. getProfile must fail with an IOException. The refresh token must still be in prefs, and no activity may be started. That last check rules out any redirect to login.